The preference fields for the money screens were renamed to a new naming scheme, and the reserve (savings) screen still reads and writes the old names. It needs to use the new ones. Every value has to stay in its own field: the overall savings total, the monthly and bonus subtotals, and the amount and count for each he and she row. It also has to stay in sync with the top screen, which now reads the savings total under its new name. If the two screens disagree, saved amounts stop showing up or land in the wrong place.

Right now the reserve activity fills its screen from moneyPreference. It writes saveTotal and saveMonthTotal into the two header labels with CommonUtil.formatThousands. Each editable row gets its amount and count as plain digits through String.valueOf, and each row's total label shows amount times count, for example saveMonthHeYen * saveMonthHeCount. On save it calls updateTotals first. Then it writes total, monthTotal and bonusTotal back along with the eight row values, using ParamUtils.parseAmount for amounts and Integer.parseInt for counts, and persists everything in one call.

The preference class now groups its fields by screen. Top-screen summaries use a top prefix. The reserve screen's monthly rows use reserveCho and its bonus rows use reserveBou, with Amt or Num and then He or She. The top activity already reads the savings total as topYouiTotal, alongside topMoraeruTotal, topKakaruTotal and topAllTotal. So this screen has to write that same field, or the top screen shows a stale or empty savings figure. The old save* names probably no longer exist on the preference class, so this file would not compile as it is.

I am renaming the references directly. I considered keeping the old names as aliases or adding getters that forward to the new fields, but then every value would exist under two names and one side could fall out of date. One name per stored value is simpler. The mapping is mechanical: saveTotal becomes topYouiTotal, month becomes Cho, bonus becomes Bou, Yen becomes Amt, Count becomes Num, and the He or She suffix stays. The header labels keep their R.id names such as money_save_total, because only the preference side is renamed.

The main risk is a silent swap. The amount fields and count fields have the same types, so the compiler will not catch monthly and bonus mixed up, or He and She mixed up. I will check the display half and the save half against each other, including the products behind each row's total label. The save order has to stay the same: updateTotals runs first so that resetNonNumericTexts turns empty fields into 0 before Integer.parseInt sees them. All assignments also have to come before the single persistence call. Another thing still needs a look: whether the underlying storage keys in MoneyPreference changed along with the field names. If they did, values saved under the old keys will read back as defaults after upgrading, and a migration may be needed.

Other code moves along with this. The top activity needs its reads and its topAllTotal write renamed. The cost and income entry screens need their import switched from param.ParamUtils to params.ParamUtils, and this file's ParamUtils import probably needs the same check. I will also search the project for any remaining save*, inputTotal, outputTotal or totalBalance references.

A test should do a full round trip. Enter distinct values in each of the four rows, save, and reopen the screen. Each amount and count should come back in its own field, and each row total should equal amount times count. The monthly and bonus subtotals should match, and the top screen should show the same savings total that this screen stored.